A browser display that is not set to full bright still shows its page at full brightness everywhere. In a dark room or at night the page glows as if it were lit, which looks wrong next to the blocks and entities around it. It also makes the full-bright setting meaningless, since turning it off changes nothing visible. The page should take the world's light at the display's position, as other entities do. Full light should apply only when full bright is on. This should hold on every path that draws the page.

Today the page quad comes from `addBrowserQuad`, which writes `FULL_BRIGHT` into the light of all four vertices. The renderer already branches on full bright. The full-bright case submits with `ENTITY_BRIGHT_SOLID`. Otherwise it uses `RenderTypes.entitySolid`, or `ENTITY_SOLID_SEE_THROUGH` when the display is forced on top. There is also a second path that builds a `DisplayEntityRenderState` by hand through `extractState`, draws the quad straight into a vertex consumer, and flushes at once so it stays ahead of the controls drawn next.

The cause is simple. Picking a non-bright render type does not darken anything, because the light the shader samples comes from the vertices, and those are always full. So whatever `fullBright` says, the page looks the same.

The fix I want is to make the quad builder take the packed light as a parameter instead of hardcoding it. Each caller then decides. The full-bright branch passes `FULL_BRIGHT` explicitly. The ordinary branch and the hand-built path pass `state.fullBright ? FULL_BRIGHT : state.lightCoords`. I could instead lean on the render-type choice alone and hope the bright type ignores vertex light. But then the normal type would still need a real value, and keeping the light decision next to the quad is clearer. `lightCoords` on the render state is the value the host's entity dispatcher fills on the normal submit path, so using it means the page is lit the way any entity at that spot would be.

The hand-built path is the catch. Its state comes from `extractState` rather than from the dispatcher, so `lightCoords` would still be at its default and the page would come out wrongly lit. I need to look the light up there myself. Calling `getPackedLightCoords(entity, partialTick)` on `Minecraft.getInstance().getEntityRenderDispatcher()` gives the same value the dispatcher would have filled. I'll put a short comment there, because it is easy to assume extracting the state is enough.

Some things are unchanged. The quad's geometry, UVs, overlay, colour and normal stay the same, and so does the render-type selection, including the see-through type when forced on top. Only the light value varies. The controls and labels drawn for the display are a separate concern. I'm leaving their lighting alone, though it probably deserves a look later for consistency.

The test should pin down exactly what the bug hides. The recording vertex consumer in the rendering test needs to capture every `setLight` value. The submit helper needs an overload that sets `state.lightCoords` before calling `submit`, standing in for the host's light lookup. With a dim packed value such as sky 3 and block 2, a non-full-bright display should record that value on all four vertices. After `setFullBright(true)`, the same dim input should record full light (15 in both fields) four times. Then full bright should be switched back off so the later assertions, which use the default helper with full light, behave as before. The hand-built immediate path is harder to drive from that test, since it needs the real entity dispatcher, so I'll rely on keeping its light expression identical to the submit path's.